The address form's click listener no longer compiles against the current presentation base classes. It still calls `presenter()` and `view()` as methods, but the view proxy and presenter now expose these as properties. The close, country-select and confirm buttons on the manual address screen need to keep working exactly as before: back press, country picker, and save with the tap overlay shown.

Today `AddressFormClickListener.onClick` branches on `mode`. `MODE_CLOSE` casts `vp.presenter()` to `BasePresenter` and calls `onBackPressed()` on `activity2`. `MODE_COUNTRY_SELECT` hides the keyboard and adds `SelectCountryFragment`. Every other mode reads the user address, shows navigation, makes `tapInterceptor` visible through `presenter.view()`, and saves. The base layer has moved to Kotlin-style properties. Other screens now read `presenter` as a property, `BasePresenter.activity` and `context` look nullable, and `getCoroutineScope()` has become a `coroutineScope` property. So `presenter()` and `view()` no longer resolve.

The smallest fix is to switch those call sites to property access and leave every behaviour untouched. That means keeping the read of `getUserAddress()` before the overlay goes up, and keeping the casts. I keep using `activity2` instead of the `activity` that other files now null-assert. It probably stays non-null here, which still needs a look. Other fragments and view proxies are being moved to the same API at the same time. A test should pin down that close triggers a back press, that country select adds the picker, and that confirm saves the address read before the interceptor is shown.